The batch add/update of area addresses in AreaModelService always returns true, even when a row fails or the transaction aborts. Callers cannot tell a failed batch from a successful one. The method should report whether the batch actually succeeded.

Today addOrUpdateModel builds a Callable that works through the list and stops at the first failed row. It hands that Callable to mAreaDao.doBatchInTransaction, ignores the value that comes back, and returns true unconditionally. The comments even say the batch result is discarded. Any caller that checks the return value is misled whenever a row fails.

I want the method to return what the batch returns. The transaction call can probably yield null when the transaction itself fails, and unboxing that Boolean directly would throw a NullPointerException. So I treat null as false and return result != null && result. I should still look at how doBatchInTransaction handles exceptions, to confirm that null really is its failure signal. A test should pin down three cases: an all-success list gives true, a list with a failing row gives false, and a transaction that yields null gives false rather than throwing.